The interactor factories, PaymentFactory among them, name their first dependency by the opaque type h.a.a.a.a.a. That tells a reader nothing about what is being injected, and it ties the factories to that unclear name. They should instead refer to the app-scope executor type, lib.arch.core.domain.executor.AppScope, so the wiring reads clearly and stays consistent with the interactors it builds.

PaymentFactory keeps a Provider of h.a.a.a.a.a alongside a Provider of TorberelApi. It exposes that type in its constructor, in create, and in newInstance, which passes both values straight into CreateStoreboxInteractorImpl. The first dependency is plainly the app scope, so I'm retyping it as lib.arch.core.domain.executor.AppScope everywhere it appears: the field, the constructor, create and newInstance. I'm keeping the apiProvider and api names and leaving the TorberelApi side untouched.

This only compiles if CreateStoreboxInteractorImpl's constructor also takes AppScope. That constructor still needs a look. The sibling factories (ContactFactory, ProfileFactory, ChannelFactory, CreditCardFactory, MailboxFactory, ReceiptListFactory, FolderFactory) have the same shape and get the same retyping, so the graph stays consistent. I could use an import instead of the fully qualified name, but that would mean touching the import block for no gain. The test that matters is that the component builds and that each factory's newInstance yields an interactor built from the supplied AppScope.